When the building search web service call fails, or its response cannot be parsed, the screen gets no notice of the failure and is left waiting, probably with the pull-to-refresh spinner still showing. Failures should be reported to the UI. A refresh should also rebuild the building list from scratch.

Today the background thread calls ServiceHelper.Invoke("GetBuildingsSearch", ...) and parses the SoapObject, but both catch blocks are empty. An exception from the call, or one thrown while building the result list, just disappears. No message reaches the handler, so whatever it does to end loading never runs. The inline comment says exactly this. The handler already receives result messages through sendMessage, so the least intrusive fix is for each catch to send an empty message with what set to 1. I still need to check that the handler treats 1 as the failure case, probably by stopping the refresh and showing a notice, and does not mistake it for a success code.

In onRefresh, the code now calls clear() on SourceDateListlinxin before getdata(). I want to set the reference to null instead. getdata or the success path probably checks for null to decide whether to build a fresh list. Clearing the list in place may also empty a list the adapter still shows before the new data arrives. I should confirm that every reader of SourceDateListlinxin handles null safely between refresh and reload. A test should force Invoke to throw and force a parse exception, and check that message 1 reaches the handler in both cases. It should also check that a refresh produces a new list rather than added rows.